The account manager's test-facing calls for adding accounts and clearing all accounts carry an awkward "2" suffix that the rest of its API doesn't use. Tests should use plain, consistently named calls, so setup and teardown read naturally and match the rest of the manager.

Right now every test's teardown, and some setups, call removeAllAccounts2 or addAccount2 on AccountManager2.getInstance(). In this test the calls are in tearDown and at the start of withoutAnAccountTheScreenClosesWithItsMessage, which clears accounts before building UserSetupActivity. It then expects the activity to finish and toast the active_account_not_found string. The suffixed names are unclear and don't describe anything beyond what the plain names would. I'm renaming them to removeAllAccounts and addAccount rather than adding aliases next to the old ones, so there is only one way to call each.

AccountManager2 itself probably needs the matching rename. Every caller also has to move at once, including many test classes and possibly production code, or compilation breaks. Behaviour stays the same. The existing assertions already pin that down: this test still checks that UserSetupActivity finishes and shows active_account_not_found when no account exists, and teardowns still leave no accounts between tests.